TrueFalseFrameData, like several sibling frame classes, implements theory and analytics data as getter functions, while BasePracticeFrame declares them as properties. The frames should fulfil that contract so that callers read them uniformly as properties and the module builds. Behaviour must stay unchanged.

BasePracticeFrame declares `theory` and `gameAnalyticsData` as vals. TrueFalseFrameData instead declares `override fun getTheory()` and `override fun getGameAnalyticsData()`. In Kotlin a function named getX does not override a property, so these overrides do not line up with the interface. The fix is to turn both into `override val` with custom getters. That matches the style EruditeFrameData and InsertNumbersFrameData already use. I keep the getter-in-body form rather than moving the values into the constructor, so they stay out of equals and hashCode and are recomputed on each read.

The interface is becoming `List<GameLinkedTheory>?`. I can still declare a non-null `List<GameLinkedTheory>` here, because narrowing the type of an overriding val is allowed. That preserves the documented guarantee that `linkedTheory` comes back as given, empty rather than null. The analytics call becomes the receiver-style `toGameAnalytics()` from AppUtils. That probably means AppUtils exposes it as an extension, and the other frames now import it from the same place, but this still needs a check.

A test should confirm three things:
- `theory` returns the frame's list unchanged.
- An empty list stays empty rather than null.
- `gameAnalyticsData` equals what `toGameAnalytics()` produces for the same frame.